When the receipt info response body cannot be parsed, for example when it is not valid JSON, the caller is still told the request succeeded. It then uses a stale or empty receipt. A parse failure should be reported as a failure with a generic, user-readable error message.

In `ReceiptInfoResponseListener.onResponse`, `resultResponse.isSuccee` is set to true before parsing starts. Any exception thrown while building the `ReceiptInfoBean` is caught, its stack trace is printed, and nothing else happens. Control then falls through to the notification that runs after the try/catch. That notification fires even after a caught exception, so the caller gets exactly one callback per response, but with the success flag still true. The caller cannot tell a malformed body from a good one, and `infoBean` keeps whatever value it had before.

The smallest fix is in the catch block: clear `isSuccee` and set `resultResponse.message` to the app's generic error string. I resolve that string through `ApplicationController.getInstance().getResources()` with `R.string.generic_error`, which means adding imports for `R` and `ApplicationController`. I would rather not set success only after parsing, because that would change the flow inside the try and risk the partial-assignment paths. The single notification after the catch stays where it is, so the caller is still notified once. That `generic_error` exists as a resource still needs a check. A test should feed the listener a non-JSON body and assert that the callback fires once, that `isSuccee` is false, and that the message is the generic error. It should also confirm a valid body still reports success.